In the collected-shops fragment, the field that holds the latest page response from the collection request is named mList. That name suggests a list of items, but the field actually holds a whole CollectionShop response object, and mDatas is the real list. This misleads anyone reading or changing the paging code. The field should get a name that says what it holds, with no change in behaviour.

GoodShopFragment keeps the result of getCollection in a field called mList. The onSuccess callback assigns the incoming CollectionShop to it, checks that it is non-null and that getCode() equals 1, and reads getLikedata().getCurrent_objects() to decide whether to call checkAdapterLoadMoreStatus with getNextpage() and append the page to mDatas. If the page is empty, the else branch ends the list. The object is the response wrapper, not a list, so the current name is wrong and sits right beside mDatas, which really is the list.

I'll rename the field to mCollectionShop, after its type, and update every use in the callback in the same step. I'm not switching to a local variable, because other parts of the fragment may read the field. I'll search the whole class for any remaining mList references before building. No edge cases change: the null check, the code check and the empty-page branch all keep their logic. Tests only need to confirm that loading and paging behave exactly as before.